The six sticker folder fields in the borders cover page activity are named with bare letters A to F. A class comment is the only thing that says which letter means which sticker set. The letters also do not follow the order of the tabs in onActivityResult: case 3 reads from D (expression) and case 4 from C (flower). That makes it easy to wire a tab to the wrong folder. I want each field named for the sticker set it holds, so the mapping can be read directly at each use. Sticker loading must behave exactly as it does now.

The activity keeps six String fields, effectsPathA through effectsPathF. Each holds a folder under "Profile Pics For All" on the storage path: birthday, character, expression, flower, love and smiley stickers. They are set during setup from StorageDirs.getStoragePath plus a hidden folder name. They are read in onActivityResult, where a switch from case 1 to case 6 decodes a bitmap from the chosen folder joined with paths.get(clickPosition). The only link between a letter and its folder is the class comment "A birthday, B character, C flower, D expression, E love, F smiley".

The problem is readability, and it invites mistakes. Letter order does not match tab order. Case 3 uses effectsPathD, the expression folder. Case 4 uses effectsPathC, the flower folder. Today both are correct, but only because someone kept the letters matched to the right tabs. Anyone reading or editing the switch has to check the comment each time. The setup code also assigns D before C, which adds to the confusion.

I will rename the fields for what they hold: birthdayStickersPath, characterStickersPath, flowerStickersPath, expressionStickersPath, loveStickersPath and smileyStickersPath. Each assignment keeps its current folder string, so the field set to ".ExpressionStickers/" becomes expressionStickersPath, and so on. In the switch, each case keeps reading the same folder it reads now, just under the new name. I also considered reordering or relettering the fields to match the tabs. That would still need the comment to decode and would break again if tabs move. Descriptive names make the comment's legend unnecessary, so I will cut it down to the note that onActivityResult maps tab names to these paths. I keep the remark that these folders sit under a different root from the frame caches, because the two root names differ by one letter and that still matters.

Behaviour must not change at all. The folder strings stay character for character the same, including the trailing slash. The extra "/" at the join point stays too, and the existing comment there explains it. Case 2 is the only branch that checks paths for null before indexing. I am not touching that difference in this rename, so every case's expression stays as it is apart from the field name.

The compiler will flag any use of the old names I miss. I should still search the whole project for effectsPath to make sure no other reference or reflective lookup depends on the old names. The fields are private, so that is unlikely.

For testing, the useful thing to pin down is the tab-to-folder mapping in onActivityResult. Cases 1 through 6 should decode from the birthday, character, expression, flower, love and smiley folders respectively. There should be an explicit check that case 3 resolves to ".ExpressionStickers/" and case 4 to ".FlowerStickers/", since that is the pair the old letters made easiest to swap. A test that builds the expected path for each case and compares it with the path passed to the decoder would catch any future miswiring.